Our RxJava callback classes, CheckoutSuccessHandler among them, implement a consumer interface called io.reactivex.functions.c with a method c(Object). Those names say nothing to readers and are out of line with the standard RxJava names. Please make these callbacks use the readable Consumer interface and its accept method.

CheckoutSuccessHandler implements io.reactivex.functions.c and overrides c(Object). Based on kind, it either sends a Throwable to onError (kind 0) or treats the value as a CartResponse for onCartUpdated. The behaviour is fine. The trouble is only the opaque names: anyone reading the class has to guess that c is RxJava's consumer contract. Giving the interface its real name, Consumer, and the method its real name, accept, makes the purpose clear. The switch on kind and both branches stay exactly as they are.

This cannot be done one class at a time. Once the interface declares accept, every implementor has to rename its method in the same pass or it stops compiling. That covers the sibling checkout handlers, k0, b, ProductEventConsumer, EmiConsumer, ResultCallback, CallbackSelector, CheckoutCallbacks and QueryListMapper, plus probably other files that still need a look. QueryListMapper also switches its second interface, e, to Function. Any direct caller of .c(...) on these consumers needs checking too, and some class comments still mention c(). A test should confirm that accept with kind 0 reaches onError and that any other kind reaches onCartUpdated.